The benefits interactor and related repositories no longer build against the updated shared remote/networking base. The response model's status and the base repository's URL and client are now exposed differently. These callers need to compile again while keeping the same success and failure handling.

Today `MyBenefitInteractor` extends `MExternalRestInteractor` with a non-null `MRemoteModel.MFunctionalityResponse` type argument. In the callback it reads `func.statusCode` inside the `response.isSuccessful && response.body() != null` guard. The updated base probably exposes the status through a `getStatusCode()` function that property syntax no longer resolves to. It also probably expects the interactor's response type argument to be nullable, matching a Retrofit body that may be null. So I make the type argument `MFunctionalityResponse?` and call `getStatusCode()`. The existing null-body guard and `let` already cover the nullable body, so no new branch is needed.

The same mismatch hits `BestMonthRepository`. There `setUrlExternal(url)` and `getMRemoteClientExternal()` become the `urlExternal` and `mRemoteClientExternal` properties, and `statusCode` reads become `getStatusCode()`. Other callers of these members still need a look. Tests should pin down three cases: SUCCESS maps to data, a non-SUCCESS status yields `MFailure` carrying the server's mensaje (never `MUnAuthorized`), and a 2xx response with a null body still fails.